In the MRAID utility class, the static `createCalenderEvent` method names its context parameter `mContext`. The `m` prefix is meant for member fields, so this misleads readers into thinking a field is in use. The parameter should get a plain name. Behaviour must not change.

`createCalenderEvent` is a static method. It takes a Context and a JSON string, builds a calendar insert intent from the parsed event, and launches it through the context. The parameter is called `mContext`, which follows the member-field naming convention even though it is only a local argument. A static method can't touch instance fields anyway, so the name suggests something that isn't there. The fix is to rename the parameter to `context` and update its one use, the `startActivity` call at the end. I checked the body for other references to `mContext` and found none.

The method's signature type and its callers stay the same. Java callers pass arguments by position, so nothing else in the project has to change. The `@SuppressLint` annotation and the `JSONException` contract are untouched. I considered also fixing the "Calender" misspelling in the method name, but that would touch callers, so it's out of scope here. No new test is needed; existing behaviour is identical.